Click handling and view visibility helpers are called through a static `ViewUtils` object, so call sites read as `ViewUtils.setDebouncedClickListener(view) { … }`. This is verbose and inconsistent with idiomatic Kotlin. We want these helpers called directly on the view across the app, including the microphone inspection screen. Behaviour must not change: the same debounce intervals and the same click handling.

In `MicrophoneInspectionFragment` two click handlers go through `ViewUtils`. The "next inspection" button in the error layout uses `ViewUtils.setSingleClickListener`, and the inspection button uses `ViewUtils.setDebouncedClickListener(normalLayout.ivInspectionBtn, 1000)`. The other files make the same move to receiver-style extensions, and a file that no longer references `ViewUtils` drops that import. So `ViewUtils` is probably on its way out. The gain is readability, not new behaviour. I'll call `tvNextInspection.setDebouncedClickListener { … }` and `ivInspectionBtn.setDebouncedClickListener(1000) { … }`, and import the top-level `setDebouncedClickListener` and `show` from the extensions package.

The risky part is replacing `setSingleClickListener` with the default `setDebouncedClickListener`. I still need to confirm that the extension's default interval and its blocking behaviour match the old single-click helper. If they differ, a fast double tap could report state 4 twice or let one tap through. I'll also check that the extension keeps the explicit 1000 ms for the inspection button. Any test should pin down that a second tap inside the window is ignored, on both buttons. Separately, I need to check whether the imported `show` is actually used in this file, so that no unused import is left behind.